When a row is swiped in the main list, it stays stuck in its swiped-away state in two cases: when the confirm dialog is dismissed with Back or a tap outside, and when the delete fails. The row should snap back into place, as it already does when Cancel is pressed.

In itemSwiped, the confirm dialog's Cancel button calls adapter.notifyItemChanged(position), which rebinds the row and undoes the swipe. Dismissing the dialog with Back or an outside tap skips that button handler, so nothing redraws the row. The delete path has the same problem. Its error callback logs to Logger and Crashlytics and shows message_delete_failed, but it never calls notifyItemChanged. The list then shows a row that is still stored and can no longer be used.

I'm adding a setOnCancelListener that calls notifyItemChanged(position). That covers Back and outside taps without disabling cancel-on-outside. I'm also calling notifyItemChanged in the failure branch before the toast.

The test should cover two swipes on one row: the first cancelled with the negative button, the second with dialog.cancel(). An adapter data observer should record a change at position 0 both times. Afterwards the row and the stored media should still be there. The database ordering now goes by dateTime, so any tests that depend on order probably need post dates set explicitly.